After a new member registers, the session keeps acting for whichever client was selected before. If someone else was logged in earlier, the registered member's profile and card show that other person. Registration should select the new member the same way a login does.

When the registration call authenticates or returns a client id above zero, RegistrarCliente sets only the logged-in identity. That covers userState, idCliente, codCliente, nombreUsuario and idImagenCliente. The selected-client fields keep their old values, which the existing comment admits. The profile and card read GetNombreUsuarioSeleccionado, GetCodClienteSeleccionado and GetImagenIdClienteSeleccionado. After registering on a device where "ana" had logged in, they keep showing ana. The two login methods don't have this problem because they fill both sets of fields.

Rather than copying the extra selected-field assignments here, I'll call iniciarDatosSesion, the same helper the logins probably use. It gets the name, code, id, image id and user state from the response, so registration and login can't drift apart again. As before, no password is stored. The configuration flags below are untouched. A test should log in as ana, register pablo, and then assert that GetIdClienteSeleccionado equals GetIdCliente and that GetNombreUsuarioSeleccionado is "Pablo Sanz".